Some local names in the settings data model mislead readers. In `getBirthday()`, the result array is called `today` even when it holds the user's stored birthday. The parsed birthday is called `day`, though it holds a full year/month/day. A second calendar is called `calendar1`. The `onOperationStarted` listener callback names its parameter `object`, though it is an async operation.

These names should say what the values are, so the birthday fallback logic reads correctly. Behaviour must not change: callers get the same dates in the same format as now.

Today `getBirthday()` fills a three-element array with the current year, zero-based month and day of month. If `mSettings` has a date of birth, it splits the string on "-". When there are exactly three parts, it parses them into a scratch array, subtracting one from the month because the stored value is 1-based. Only after all three parse does it swap that array in. A `NumberFormatException` is logged and the array still holds the current date. If there are no settings or no date of birth, the else branch builds a second calendar, sets it to `System.currentTimeMillis()` and overwrites the array with the current date again. The array is named `today` throughout, so the line that assigns the birthday into it reads like a mistake, and `day` and `calendar1` say nothing about what they hold.

I'll rename `today` to `date`, since it is whichever date is returned. `day` becomes `birthday`, `calendar1` becomes `now`, and the `onOperationStarted` parameter becomes `operation`. Java parameter names are not part of an override's signature, so the listener interface and its callers don't care. The else branch repeats work the first calendar already did. Removing it is a separate cleanup, though, and I'd rather keep this a pure rename so it is easy to review. The same kind of rename is happening elsewhere in the codebase, for example `mSetUpComplete` becoming `mFirstScreen` and `ragingTimeout` becoming `rangingTimeout`.

Every control path stays the same, so existing behaviour should still hold. Tests should pin it down: a stored "YYYY-MM-DD" comes back with a zero-based month; a malformed value or one with the wrong number of parts returns the current date; and a null `mSettings` or date of birth returns the current date too.